In IdCardActivity, the rule for whether a birthday is reported is written out twice: once for the intent extra and once for the JSON result. Both copies check that year, month and day of birth are all non-empty. Having two copies risks them drifting apart, so the intent and the JSON could disagree about when "extra_birthday" is present. I'd like that decision to live in one place, with no change to what either output contains.

Right now, when card info comes back, the code builds an intent and a JSON object. Each one separately tests that getYearOfBirth(), getMonthOfBirth() and getDayOfBirth() are all non-empty with TextUtils.isEmpty before putting "extra_birthday" as year-month-day. The comment above the first check already says the birthday is set in the extra and in the JSON only when all three parts are non-empty. So the two conditions are meant to be identical, but nothing enforces that. I'll compute the condition once into a local boolean, hasBirthday, right where the intent is built, and use it in both places. A shared helper method is also possible, but a local is enough for one method. It also guarantees both outputs read the same evaluation.

This only works if the JSON block is in the same scope as the local and comes after it. It sits a few lines later in the same flow, but I still need to confirm it isn't inside a separate lambda or branch where the local is unreachable. The getters are called again afterward to build the string, which is fine as long as they are plain accessors; that is probably the case, but I should check. Behaviour stays the same: "extra_birthday" is absent from both outputs if any part is empty or null. The yearOfBirth, monthOfBirth and dayOfBirth JSON fields are still written unconditionally. A test should cover all parts present, each single part empty, and that the intent and the JSON agree.